The search fragments and several other fragments are littered with explicit casts on every findViewById call, such as casting to LRecyclerView, DataStatusView or TextView. These casts are now redundant and trigger lint and IDE warnings. They should go, leaving the view lookups shorter and cleaner with behaviour unchanged, so real warnings stop getting lost in the noise.

In SearchBbsFragment.initViews the code looks up recyclerView, statusView and numberText with a cast in front of each findViewById. With the generic signature of findViewById that recent Android SDKs provide, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint flags it. I am dropping the casts on those three lookups only. The cast on the inflated headerLayout stays, because inflate returns a plain View and still needs it. Each field keeps its declared type, so a mismatch would still fail at runtime exactly as before.

The same cleanup belongs in the sibling search fragments (news, video, product, product filter) and in MessageFragment and MajorEventFragment, including their view holders. It probably needs to reach the project's compile SDK setting too, which I still have to check. Nothing new needs a test. A build with no new warnings and the search screens inflating and binding as before are enough.